The home source pager breaks when it comes back to a page it dropped earlier. It gets back the same fragment object it already used, which can crash or show a blank page. Each page should instead come back as a fresh fragment that keeps the original arguments.

Right now `createFragment` in `HomeSourcePageAdapter` returns `dataList[position].fragment`, the one instance the list holds. `FragmentStateAdapter` calls `createFragment` again for a position whose fragment it has removed. Handing it the same object, which has already been attached and destroyed once, probably triggers "fragment already added" style failures or a stale view. The adapter has to give the pager a brand-new instance each time.

Changing every caller to keep factories instead of instances would be a wider change. I keep the held fragment as a template. I build a new one through its class's no-arg constructor, the same one the fragment framework itself needs for restoration, and give it a `Bundle` copy of the held fragment's arguments so the two never share a bundle. Null arguments stay null. Any state set on the held instance other than through arguments is lost, so the fragment classes probably need a check that they rely only on arguments. A test should scroll away from a page and back, then confirm that a distinct instance comes back with equal arguments.